In CourseTagAdapter, the row-binding method calls the view binding `item` and the tag string `obj`. Both names are vague, and `item` is misleading because it is the binding, not the data. The method should say what each value is, with no change in behavior.

The override of onBindViewHolder takes an ItemTagBinding and a String. It returns early if either is null, sets the shared look on the binding, and puts the string into txtTag. The logic is fine. The trouble is the names. `item` reads like the data element, though it is the view binding, and `obj` says nothing about being a tag. I will rename them to `binding` and `tag` and leave the body's logic alone. That includes the null guard and its comment, which stays accurate.

Kotlin lets an override rename its parameters. The compiler probably warns if BaseAdapter's declaration uses different names, and any caller that passes these by named arguments through the base type would still use the base names. So I want to check how BaseAdapter declares and calls the method, most likely positionally. No other file needs to change. There is nothing new to test, but an existing binding test should still show a null binding or tag skipping the row and a real tag landing in txtTag.